The salary-structure request and response models are named "SyvoTor", and so are the coroutine call wrappers in the salary network source. The name is unclear and does not match what these objects carry, which the endpoints call salary structures. Anyone reading the API interface, repository, network source or view model has to learn this odd name first. I want the models, the call wrappers and the salary-structure view model named after salary structures. Requests, responses and endpoints must behave exactly as they do now, and every caller must keep compiling.

Right now every network source method wraps its work in BuildersKt.withContext on Dispatchers.getIO(), passing a Function2 call object. createStaffSyvoTor uses CreateStaffSyvoTorCall, getActiveSyvoTor uses GetActiveSyvoTorCall, and the two V2 reads use GetActiveSyvoTorV2Call and GetAllSyvoTorV2Call. Preview and update use SalaryPreviewSafeCall and SalaryUpdateSafeCall. The request and response models are SyvoTorRequestDto and SyvoTorResponseDto, and they are threaded through SalaryApi, SalaryRepository, the network source and SyvoTorViewModel. The meaning of "SyvoTor" is unclear. The endpoints themselves, "/v10/staff/onboarding/salary-structures" and "/salary/structures/...", describe these objects as salary structures, so that is the name to use.

I'm limiting the rename to types: the two DTOs become SalaryStructureRequestDto and SalaryStructureResponseDto, and the four Call wrappers and the view model class take SalaryStructure in their names. I could also rename the public methods, such as createStaffSyvoTor, getActiveSyvoTorV2, getAllSyvoTorV2 and getSyvoTorPreview, and the syvoTorRequestDto parameters. I'm leaving those alone for now. Renaming the methods touches the Repository interface and every caller in the UI, which makes a mechanical type rename much larger. The Retrofit method names don't affect the wire, so keeping them costs nothing in behaviour. A method rename can follow separately. The SafeCall wrappers already have salary-based names, so they stay as they are.

Because only type names change, the IO dispatching, the call order and the response wrapping stay the same. The repository's getAllSyvoTorV2 still passes through the raw (Continuation) cast, and its generic signature only swaps the element type. The getSyvoTor comment in the repository mentions the response DTO by name, so I'm updating it to match. In the view model, the lazy LiveData fields keep their names and only change their element type.

Several spots still need a look. The Call wrapper classes are declared somewhere, probably as separate or nested classes. They need to be renamed where they are declared as well as where they are used, or this file won't compile. The DTO files themselves have to move to the new names in the same model package. Shrinker or keep rules, and any serializer configuration that refers to these classes by fully qualified name, have to be checked and updated. Otherwise a release build could strip or mis-map the models even though debug builds work. Field names, and therefore the JSON, should not change, but I want to confirm that no serializer setup depends on the class name. Anything that creates the view model by class, such as a factory or DI binding, has to reference SalaryStructureViewModel.

Other places that mention the old names probably include screens that observe the preview and revision LiveData and build request DTOs, and any test doubles of Repository. A project-wide search for SyvoTorRequestDto, SyvoTorResponseDto and SyvoTorViewModel should find them all before I consider this done.

For tests, compilation does most of the checking. Beyond that, I want a JSON round-trip of SalaryStructureRequestDto and SalaryStructureResponseDto that produces the same payload as before, so the rename clearly leaves the wire format alone. I also want network source tests showing that createStaffSyvoTor, getActiveSyvoTorV2, getAllSyvoTorV2, getSyvoTorPreview and updateSalary each still reach the matching SalaryApi method and return its result inside Response. A view model test should cover getSyvoTorPreview: it sets DefaultResponseWrapper first and then the result, as it does today.